When two rounded-corner-with-border transformations share a radius but differ in border width or border color, the image cache treats them as the same. An image loaded with a thick red border can then come back from cache wearing a thin blue one, or the other way round. Border width and color should both count toward cache identity. Also, a transformation with no border should draw no border stroke at all.

Right now RoundedCornersWithBorder checks only the radius in equals. Its hashCode mixes only ID and radius, and updateDiskCacheKey writes only the ID bytes and the radius. The Javadoc even states that instances differing only in border width or color compare equal and share cache entries. That is the bug. The memory cache and the disk cache both rely on these three methods, so two visually different results end up under one key. The transform step always draws the border round-rect with borderPaint after the image, even when the width is zero.

All three identity methods have to change together. If I fixed only equals, the disk key would still collide. So equals gets borderWidth and borderColor comparisons. hashCode nests them through Util.hashCode, on top of ID and radius. The disk key appends borderWidth as a float and borderColor as an int, in an 8-byte big-endian buffer after the existing radius bytes. borderWidth is a float, so it goes in with putFloat, not as an int that would drop the fraction. I also correct the Javadoc. Existing on-disk keys will change, which just means a one-time cache miss. In transform, I skip the border stroke when borderWidth is 0. A zero-width stroke in Paint can still render as a hairline, which is probably what currently leaves a faint outline.

A test should pin down that instances differing only in width or only in color are not equal and produce different disk-key digests. Equal parameters must give equal objects, equal hashes and identical digests.